Every fragment that needs an activity-scoped view model, such as HomeFragment, MenuFragment, MatchFragment, LiveFragment and PricingFragment, carries its own copy of the same Koin lookup boilerplate. Each copy calls GlobalContext by hand, casts the host to BaseActivity, and in several cases passes a row of positional nulls. The copies differ slightly in style, are hard to read, and are easy to get wrong when a new fragment is written. I want each of these fragments to get a view model shared with its hosting activity through one short declaration that behaves the same everywhere.

Right now HomeFragment declares homeViewModel as a lazy with LazyThreadSafetyMode.NONE. Inside it calls GlobalContext.get().getViewModel with positional nulls, an owner lambda that casts activity to BaseActivity, and HomeViewModel::class. The type is inferred, not declared. MatchFragment, LiveFragment, MenuFragment and PricingFragment repeat this pattern at least twice each, some with named arguments and some with positional nulls. That is why the boilerplate needs one home.

I'll use the shared appViewModel delegate from base.extensions, so the field becomes `private val homeViewModel: HomeViewModel by appViewModel()`. A reified delegate in the extensions package fits how this project already groups small helpers like gone and visble. It is better than a base-class method on BaseFragment because it keeps the field a plain property delegation. The explicit type annotation matters, because the delegate needs it to infer the view model class. With HomeFragment changed, the BaseActivity import and the three Koin imports are no longer used here, so I remove them. The other fragments get the same treatment.

The delegate must keep today's meaning: the view model is scoped to the host activity's store, so HomeFragment still shares the instance with the activity and the sibling fragments. It must also resolve lazily, on first access, because activity is null before the fragment is attached. I still need to check whether the delegate keeps the BaseActivity cast or accepts any activity. A test should confirm that two fragments in the same activity receive the same HomeViewModel instance, and that nothing is resolved before first access.